The dialog base class is hard to read and maintain because it relies on helpers and annotations with cryptic names (a one-letter class with one-letter methods, and annotations such as `@k.c.a.e_2` and `@k.c.a.d_2`). Nobody can tell what these null checks and nullability markers mean without tracing them, and IDE tooling can't use them. They should be the standard Kotlin runtime null-check helpers and the usual JetBrains `@Nullable`/`@NotNull` annotations, so the intent is obvious. Behaviour must stay exactly the same: the same null checks, the same parameter names in messages, the same window setup.

Right now `BaseDialog` imports `g.l.b.I`. It calls `I.e()` whenever `getWindow()` returns null before it configures the window size, flags and gravity. Its constructor calls `I.f(context, "context")`. The `Bundle` parameters of `onCreate` and the abstract `initData` carry `@k.c.a.e_2`, and the constructor's `Context` carries `@k.c.a.d_2`. From how they are used, `e()` sits where a null must abort and `f()` checks a named parameter. `e_2` marks something that can legitimately be null, such as the saved-state bundle. `d_2` marks something required. So they are probably the Kotlin intrinsics `throwNpe` and `checkParameterIsNotNull`, plus the JetBrains `Nullable` and `NotNull` annotations, behind unclear names.

I could rewrite these checks as plain Java, for example an explicit `if (x == null) throw new NullPointerException()` or just dropping them. But that would change exception types or messages and would break parallel structure with the sibling classes. A one-for-one rename to the real Intrinsics methods and JetBrains annotations keeps the behaviour byte-for-byte equivalent and reads clearly. One thing stays as it was: `throwNpe` returns normally from the compiler's point of view, so the code still dereferences `currentWindow` and `it` afterwards. That matches the current structure, and I won't restructure it here.

The same substitution has to happen across the sibling classes: `NotifyingDialog`, `PlaceOptionDialog` and `BaseFragment`, plus any other files still importing `g.l.b.I`. Overrides of `initData` must keep the same nullability annotation as the abstract declaration here, which is `Nullable` for the dialog. I also need to confirm that the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, and the JetBrains annotations artifact are on the compile classpath. Those still need a look in the build configuration.

A test should pin down three things. Constructing a subclass with a null context still throws, and the message names "context". `onCreate` with a null bundle still reaches `initData` with null, followed by `initViews` and `initEvents`. The window attributes come out as before: the 0x4 flag bit is cleared, gravity is centre or bottom depending on `centerOfScreen()`, and the size is -1 or -2 depending on `fullScreen()`.